The reaction summary shows its total with a stray "..." in front of the number, so a count of 12 reads "...12". The emoji icons also lack their intended vertical spacing, and the summary view itself shifts instead. The counter should show only the number, and each emoji should sit with the intended spacing.

When an emoji view is added, the intended vertical margin is the style's emojiVerticalOffset minus selectedEmojiBorderThickness. Inside the `apply` block on the new LayoutParams, the call is qualified with this@ReactionSumView. So setVerticalMargin runs on the ReactionSumView itself, probably changing its own layout margins, and leaves the emoji's params at zero. That explains both the missing icon spacing and the summary shifting. I want the margin on the child's params, so I set topMargin and bottomMargin on the LayoutParams directly. That is clearer than dropping the qualifier and trusting that an extension on a LayoutParams receiver would resolve correctly. Gravity and the addView call stay as they are.

The counter bug is simpler. The text is built as "..." plus the formatted value, so I assign formatter.format(counterValue) on its own. The comment sets the expectations a test should check: counters 5, 2, 1 and 4 show the formatted 12 even though only three icons appear, and an empty list shows 0, with no prefix in either case. A second test should confirm that each emoji child's params carry the computed top and bottom margin, and that the ReactionSumView's own margins are no longer touched when emojis are added.